The live-rooms browsing test only checks the followed tab once: it lists the rooms already followed and not 点歌台. It never checks that following someone elsewhere shows up in the app after a refresh. A user who follows 阿杰 on his phone expects a pull on the 关注 tab to bring 阿杰's room in, and the test should hold the app to that.

Today BrowseLiveRoomsTest collects the texts of LiveTabFollowView. It asserts they include 夜聊时间 and 一起上分 and that 点歌台 is absent, then moves on to the nearby tab. Nothing checks that the followed list reloads when the backend state changes. The same gap is being closed in the society list and fans-medal tests, where a pull or a return visit must show new backend data. I want the same guarantee here.

I use OtherDevice to log in as 13800000005 and post a follow for to_user_id 100002. That changes the data outside the app, as a second phone would. Then I tap 关注, settle, pull down with host.swipe(false), and settle again. After that 点歌台 must appear in the followed view's texts. I put this after the first absence check, which proves the list changed because of the pull. The fixed settle times are probably enough, though a polling loop like the one in CreateSocietyTest would hold up better if loading is slow.